When a photo's EXIF orientation says it is rotated 270 degrees, or is transposed or transverse, the chooser screen does not turn it. It shows the picture sideways. Those pictures should be shown upright, the same way pictures tagged rotate 90 or rotate 180 already are.

Right now getAngle reads the EXIF orientation tag. It maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180. Every other tag falls to the default and gives 0, and so does a failure to read the file. A picture tagged ORIENTATION_ROTATE_270, which phones often write, is therefore left unturned. The same happens to the transposed and transverse tags, whose rotation part is a quarter turn. I add ORIENTATION_ROTATE_270 mapping to 270. TRANSVERSE joins the 90 case and TRANSPOSE joins the new 270 case. I map these two tags to the turn of their rotation and do not mirror them, because getAngle only returns degrees. Handling the flip would mean changing the caller, and probably isn't worth it.

The doc comment needs updating to say how the transposed and transverse tags map. In the test, I pull the tagging-and-opening setup into a helper that takes the orientation. A new test tags a 40x20 picture, red on its left half, as ROTATE_270. It checks that the shown bitmap is 20 wide and that the red is at the bottom.